The binding class for the vehicle list fragment's layout has an unclear name that carries a numeric suffix, VehicleListBinding2. Its name does not say which layout or screen it belongs to, so readers have to open it to find out. The class should be named after the vehicle_list_fragment layout it binds, with no change in behaviour.

Right now VehicleListFragment inflates R.layout.vehicle_list_fragment in onCreateView with attachToRoot false and passes the view to VehicleListBinding2.bind. It keeps the result in the binding field, which every view-touching method relies on. The "2" suffix tells a reader nothing, and it hides the fact that this class exists for this one layout. The other bindings drop their root, and this one stores it so that getRoot works. Naming it VehicleListFragmentBinding mirrors the layout name, which is how generated view bindings are named and where readers will probably look first.

This is a pure rename. The class, its private constructor, bind's return type and the final constructor call inside bind all switch to the new name. The fragment's import, field type and bind call switch with it. The lookup order, the error reporting on a missing id and the CoordinatorLayout cast stay as they are. Any other references to VehicleListBinding2 elsewhere still need a search so the build compiles. The check is simply that the project builds and the vehicle list screen still inflates and shows its filters.